The thanks-list and update-check tests build their screens by hand. One hosts the thanks fragment in a bare activity, and the other calls the version checker directly with a hard-coded URL. Neither checks that a user can actually reach these features from the About page inside the main activity. The update test also does not check what the user sees afterwards on the About page. I want both tests to follow the real route through the About page. The update test should also confirm that the About page's check-version label shows the newer version once a check has found one.

Today the thanks-list test calls Robolectric.setupActivity on a plain FragmentActivity. It adds ThxFragment.newInstance() to android.R.id.content with commitNow and reads the TabBar and ViewPager from that fragment's view. The update test builds a VersionChecker on a bare activity and calls check with a fixed get_version URL and true. It waits for any toast, compares the text with have_new_version plus "2.6.0", and asserts that AppSettings.getNewVersionCount(AppUtils.getVersionCode(app)) is above zero. Both tests therefore prove the components work in isolation. Neither proves that the About page wires them up. A broken item_thx click, or a check-version item that calls the wrong endpoint, would still pass.

I'll drive both tests through MainActivity instead. I build it with Robolectric.buildActivity(MainActivity.class).setup(), call showFragment(AboutFragment.newInstance(), true), and click the About page's items as a user would. I also considered keeping the bare FragmentActivity and adding AboutFragment to android.R.id.content. I'm rejecting that because the About page's clicks probably navigate through MainActivity's own container. Outside that activity the navigation would either fail or skip the real path.

Fragment transactions from showFragment and from the clicks are not committed synchronously. So I'll add a small private static helper that idles the main looper. It then returns the view of whatever fragment currently sits in R.id.container_view. After clicking item_thx, a second call gives me the thanks page. From there the existing tab assertions stay the same: three tabs, tab 1 labelled "设计", and clicking tab 2 moves the ViewPager and the selected state. It is unclear to me what the second argument to showFragment does, probably back-stack handling. It doesn't matter for these assertions.

In the update test, I'll wait until the latest toast's text equals the expected string, not just until some toast exists. An earlier toast would otherwise end the wait before the check has reported. I'm dropping the AppSettings counter assertion in favour of something the user sees. I reopen the About page and assert that tv_check_version's text ends with the newer-version message in parentheses. I open a fresh About page because the label is probably filled in when the view is created, from stored state. Reading the label on the page where the click happened might not show the update yet. This pins down that the check result is actually kept, not just toasted.

One thing still needs a look. The test no longer passes the URL itself, so it now relies on the About page hitting the same version endpoint the test server answers. If the page uses a different base or path, the wait will time out. I'll confirm MainActivity can be set up under Robolectric with the existing test application and server setup.

The imports follow from this. FragmentActivity, ThxFragment, AppSettings, AppUtils and VersionChecker go away. View, AboutFragment and MainActivity come in. The update test is renamed to say it goes through the About page. No production code needs to change for this, as long as the ids item_thx, item_check_version, tv_check_version and container_view exist as I expect.